The tests still seed AppPreferences and open screens directly by Intent. They should behave like a real user instead: log in, tap a home tile or drawer item, then follow the screens the app actually starts, including ones opened for a result such as the product assembly centre. Driving the app through its own navigation matters because the tests should prove that path works, not just the screens in isolation.

TestSupport already has a nextStarted helper, and tile and drawer use it to return the Intent a HomePage tap starts. Two things are missing. First, there is no way to get a screen started with startActivityForResult. ProductAssemblyTest now taps prodAssembleBtn on a product card and needs the resulting Intent, which Robolectric records per activity through ShadowActivity.getNextStartedActivityForResult, not on the application. Second, once login drives the real home screen, the application's queue of started activities probably already holds entries from earlier screens. tile and drawer could then return a stale Intent instead of the one the tap started.

I'll add nextStartedForResult(Activity). Like nextStarted, it loops past entries whose Intent has no component, which are permission requests, and returns the IntentForResult or null. In tile and drawer I'll clear the application's started-activity queue right before the click, so what they return comes from that tap. I prefer clearing there over draining in login, because any navigation before the tap could queue more. Tests should check that the tile yields ProdAssembleListActivity and that the card button yields an Intent for the assembly centre.